The history entry class that web cores hand back for back/forward navigation has a numbered name, HistoryItem2. It reads like a leftover duplicate and says nothing about what the class is. It is used all over the browser code, including the BrowserView interface, the mixed web view, the native WebView wrapper and the tab history list. I want it renamed to something descriptive, with no change in navigation behaviour, so the history code is easier to read and maintain.

The history class holds a url, a title, an inWebView flag and an isNew flag, one per entry in a core's history. TWebHisList's goBack and goForward return one, taken from currentView.getHistoryItem(currentView.getHistoryIndex()), after setting isNew to false. This is purely a naming problem. The trailing "2" hints at a second version of something, and that misleads anyone reading the navigation code. I'm going with HistoryEntry because the class's own doc comment already calls it "one entry of a web core's history". I'll rename it in place in the history package rather than add a subclass or alias, since an alias would keep the confusing name alive.

The type appears in the BrowserView interface, in getHistoryItem, navigateBack and navigateForward, so every implementation has to change with it. That means TWebView, including its constructor calls in getHistoryItem and navigate, and MixedWebView's overrides and local variables. In this file only the import, the two return types and the two local declarations change. The method names getHistoryItem, navigateBack and navigateForward stay as they are, so callers only need to update the type. After the rename I'll search the whole project, reflection-style or Keep-annotated uses included, for any leftover reference to the old name. No behaviour changes, so a compile plus the existing back/forward navigation checks should be enough. A test could confirm that goBack still returns an entry with isNew set to false.